A rider whose payment method is Google Pay gets no nonce when buying ride credit or a pass. Google Pay is never told what to charge, so the purchase fails. Credit and pass purchases should ask Google Pay for the option's price and currency, the same way a booking does, so these riders can pay.

In ProfilePaymentActivity's purchase flow, getPaymentNonce is called with null where the authorization belongs, along with PaymentAction.PURCHASE_CREDIT and the amount. The nonce it returns goes into MakePurchaseRequest. For most methods a null authorization is probably fine. Google Pay, though, has to show the rider an amount and currency before it tokenizes, and with nothing to show it gives no nonce. The booking path on the map already hands Google Pay an authorization for the fare's price and currency, and that is why bookings now go through with the provider's nonce.

I'll build a PaymentAuthorization from option.getAmountToPayInCents() and option.getCurrency(), the same shape the map uses, and pass it in place of null. The two boolean flags are false and true. I still need to check in PaymentAuthorization what each flag means, so I match the booking case and don't guess. Reusing the existing type is better than a purchase-only variant.

The test should store a Google Pay method for the rider and then buy both credit and a pass. It should check that each request reaches the backend and that the refusal message names the card and the item, for example "€20.00 of ride credit" and "Weekly pass".